AdManager is cluttered with leftovers that make it harder to read and maintain. There is an unused local that stores the list size when the wall is shown, a pointless alias of the shared preferences field, a temporary cache-directory variable used once, and a second builder reference that points to the same dialog builder and is then used to set the title, cancelable flag and buttons. There is also an import that nothing needs once that temporary goes. Tidy these up so the code says plainly what it does. Ad selection, the alternating wall counter, caching and dialog behaviour must not change.

In init, AdManager reads a.getCacheDir() into a File local and then assigns that local to imageCache.cacheDir. That local is the only reason java.io.File is imported. In the ad-display path, the alternating branch copies the prefs field into mPrefs. It reads "ads_wall_view" through that copy, decides showWall from whether the value is even, and writes back the value plus one through mPrefs.edit() and commit(). When showWall is true, the list is shuffled and its size goes into shownUnits, which is never read. In the popup branch, setTitle returns the builder and the result is stored in _temp. From then on _temp.P is used for mCancelable and for the positive and negative button text and listeners, while dialogBuilder.P is used for the view fields.

None of this is a functional bug. It is noise that hides what the code actually does. The _temp alias is the most misleading part: a reader might think a second builder is being configured. That is probably not so, since Android's AlertDialog.Builder.setTitle returns the same builder instance. I will keep setTitle as a plain call and drop the alias, but I still need to confirm that this AlertDialog.Builder type returns this.

The fix is to inline each alias and delete the dead local. I prefer that to renaming the aliases to something clearer, because they add nothing at all. So imageCache.cacheDir takes a.getCacheDir() directly, the File import goes, and prefs is used directly for both getInt and edit. shownUnits is deleted outright. Collections.shuffle(list) stays, because the shuffle itself matters. I will check that no later code in that block reads shownUnits or _temp. Every later P assignment must target dialogBuilder so that the cancelable flag and both buttons still land on the dialog that is shown.

Ordering needs care. mCancelable and the button fields must still be set after setTitle and before the dialog is built. The counter must still be read, incremented and committed exactly once per pass through the alternating branch. A test should pin down three things. Successive calls in alternating mode must switch between wall and popup, starting with the wall when the stored counter is 0. The popup dialog must not be cancelable, and it must carry the ok and skip labels with their listeners. The image cache must point at the activity's cache directory and have caching enabled.